DataLoader decides screen transitions with bare numbers. It checks whether activeScreen is 1 and calls setScreen(1) or setScreen(15), and the same numbers are repeated in BaseForm, MenuScreen, MainCanvas, ConnectionTimeoutTask and CZMidlet. A reader cannot tell that 1 is the main menu or that 15 is the profile subcategory list without tracing setScreen. It is also easy to mistype one occurrence. I would like the main screen, the profile subcategory list and the language selection screen referred to by name everywhere they are used. Navigation and refresh behaviour must stay exactly the same.

DataLoader drives most of the app's navigation after a response arrives. It compares midlet.activeScreen against literals such as 1, 2, 4, 7, 10, 12, 14 and 15, and calls setScreen with literals like 1, 11, 15 and 16. The value 1 plays the most roles. It guards the "no main categories loaded and separator 'S'" case that sends the back target to screen 0. It selects the branch that reads the main category list. It is the screen reset to when a refresh is forced with requestid 110. Screen 15 is where the subcategory elements are loaded and shown. Later it is one of the list screens whose next step is setScreen(16).

The trouble is readability, not behaviour. The same integers appear in several classes. BaseForm offsets typed digits by catLength on screen 1. MenuScreen draws thumbnails only on screen 1. ConnectionTimeoutTask forces screen 1 before reconnecting. CZMidlet builds its query differently when activeScreen is not 1. MainCanvas sets screen 24 after deleting the language. CZMidlet already has BILLING_SCREEN as a named screen, so the natural fix is to give these screens the same treatment. I will use MAIN_SCREEN for 1, PROFILE_SUBCATEGORY_LIST for 15 and SELECT_LANG_SCREEN for 24 as CZMidlet constants, and reference them from every caller. A separate enum or a screen class would be heavier, and activeScreen and prevActiveScreen are plain ints compared with ==. Static final ints keep every comparison and switch-free branch identical.

The key constraint is that each constant must equal exactly the literal it replaces. These values are probably also compared elsewhere: prevActiveScreen is assigned 1 in the score error path, and the back handler checks prevActiveScreen against 0 and 22. A mismatch would silently break back navigation or the refresh path. In DataLoader I only swap the occurrences that mean "main screen" or "profile subcategory list". Other numbers such as 2, 4, 7, 10, 11, 12, 14 and 16 stay as they are for now, since they need their own names and a separate look at what each screen is. The prevActiveScreen = 1 assignment in the score error branch still means the main screen. It can be converted in the same spirit, but I will check that it is not meant to differ first.

Beyond DataLoader, the same substitution is needed in BaseForm, MenuScreen, ConnectionTimeoutTask, MainCanvas and CZMidlet, both in the commandAction back handling and in makeConnection. The comments that say "screen 1" still describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is unchanged. The constants should hold 1, 15 and 24. A main menu response should still land on the main screen. A subcategory response should still move to screen 15 and from there to 16. The forced refresh from the timeout task and from DataLoader should still set activeScreen to the main screen with requestid 110. The back target should still fall to 0 when categoryElementMain is null and the separator is 'S'.